In group chats, the sender name shown above file messages, and the full name stored on each chat item, is built from the sender record's label and code instead of the person's first and last name. The wanted outcome is that file messages show and store the sender's real first and last name, matching the other message types.

In ChatFileViewHolder the sender's ItemDetails is looked up, or created through contentHelper.createSenderInfo when missing. The code then joins getLabel() and getCode() with a space. That string is written into the ChatItem through setSenderFullName and, when both child and shouldShowSender are true, into senderNameText. The label/code pair is not the person's name, so the wrong text reaches both the screen and every other reader of the item. The same pattern appears in the image, item, request, event and message view holders, so I am switching all of them to getFirstName() and getLastName(). That also means the placeholder senders ("Deactivated User", "MessageBox") have to populate first and last name, or they would render as "null null".

I am keeping the plain concatenation here and not moving to the s_space_s format string used elsewhere, so that this holder's output stays in its current form. An empty last name still leaves a trailing space, as the EventChatViewHolder comment notes. I still need to check that createSenderInfo fills first and last name rather than label and code. A test should bind a file message for a sender with a known first and last name, with child and shouldShowSender both true, and assert that "First Last" appears in both senderNameText and getSenderFullName. A second case should set either flag false and check that the view is GONE while the full name is still stored.